ActivityResultConsumer takes a kind code and dispatches a picked image to the presenter only when that code is 13. Any other code silently drops the image. The wanted behaviour is that the consumer always hands the image on, so a picked image is never lost because of an unexpected code.

Right now ActivityResultConsumer keeps `kind` as a property. In `accept` it calls `activity.dispatch(result)` only when `kind == 13`, so every other value does nothing. The consumer has one job, passing an ImageResult to the presenter, so the guard adds nothing except a way to lose a result quietly. Sibling classes like IndexedRunnable and ActionClickListener have the same kind-check pattern and are being made unconditional in the same way.

I'll leave `kind` in the constructor so callers don't need to change, but make it a plain parameter rather than a stored property. `accept` becomes an expression body that always dispatches. The doc comment changes to describe kind 13 as the purpose, not as a condition. The one edge case is a caller that builds this consumer with a kind other than 13 and relies on the no-op. Call sites probably all pass 13, but I still need to check. A test should confirm that `accept` dispatches the result whatever kind is passed.